The GameCanvas class is full of clutter that makes it harder to read and maintain. There are locals that are assigned and never used, and if-blocks with empty bodies. Some casts and "== true" comparisons do nothing. Some sums add zero, and some products multiply by one. Strings are built through explicit StringBuffer chains. Minus one is written as 0xFFFFFFFF. MIDP font and anchor values appear as bare numbers. I want this class cleaned up so it reads like ordinary hand-written Java. Behaviour must not change in any way: same fonts, same layout, same sounds, same timing, same save and reachability logic.

Today GameCanvas works, but much of it is noise. The initial values of screenId and screenState, the check in drawOverlay and every stopCurrent call use 0xFFFFFFFF. Font.getFont gets 64, 0/1 and 16/0/8, and part of a comment is there only to explain those numbers. drawImage gets 2 | 1 and 0x10 | 4 as anchors. There are dead locals: unusedFlag, unusedIndex, frameUnused, unusedA/B/C, dir, and offsetX/offsetY that are always zero. In case 6 of updateGame, the checks on keyTriggered[0] and keyTriggered[2] have empty bodies. Loading text, the error log and the width measurement are built with new StringBuffer().append(...) chains, one of which appends an empty string.

My aim is the plainest readable form of the same code. For each change I first check that it keeps the same value.

0xFFFFFFFF as an int literal is already -1, so writing -1 changes nothing. Font.FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_LARGE is 16, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. So the three font branches stay identical, and the explanatory comment shrinks to just the width rule. Graphics.VCENTER | HCENTER is 2 | 1. TOP | LEFT is 0x10 | 4. Where 20 already appears as a literal, I leave it alone.

Mask reachFlags & 0xFFFFFFFE equals & ~1. (byte)(imageFlags[i] & flags) compared to zero gives the same result without the cast: both operands are bytes, so the AND is zero exactly when its low eight bits are zero. panelTimer[index] -= panelDelay[index] needs no explicit long cast, because compound assignment widens anyway. Thread.sleep takes a long. The (int) cast that is there now is a narrowing I remove, so I need frameDelayMs - (now - lastFrameTime) to fit in an int for the results to match. That difference is at most frameDelayMs, which is 85 in changeScreen, so it does.

String concatenation with + compiles to the same appends, and dropping the empty "" append changes nothing. buffer.append((char) ch) already has a char, so the cast goes. playIntro == true becomes playIntro. Every "0 +" and "* 1" goes away.

The drawing code at the water-tile branch needs care. drawY and drawYTmp start with the same value, but only drawYTmp is decremented and then passed on. The unmodified drawY is never read after that. Folding the two into a single drawY is correct only if I move the decrement onto drawY, and I do. Removing the empty if-blocks in case 6 is fine because their conditions are plain array reads with no side effects.

What I do not touch: changeScreen and its numbering, the order of soundManager calls, the comment about transitionStep in the intro, and the dot-centring trick that measures the label plus "..". I am confident this needs no other file changed, since all edits are local rewrites. Still, I should look at whether anything reflects on the field initialisers. That is unlikely.

Tests should pin down the results, not the style. textFont picks the same face, style and size at widths above 208, at 150 to 208, and below 150. The loading text reads stringTable[8] followed by the dots, and its x position is unchanged. stopCurrent still receives -1. The reachability pass clears bit 0 and sets bit 1 as before. Pieces on water tiles 24 to 26 are still drawn lifted by pieceStep * spinFrame when pieceCol[0] and pieceRow[0] match the cell. Frame pacing still sleeps for the remaining delay.